Use-case signatures across the skill-tagging code refer to the reactive single type by an unclear alias, `zb.s_2`. That makes the return types hard to read and inconsistent with the RxJava 3 `Single` the rest of the stack works with. Every affected use case should declare `Single` plainly instead.

In this fetcher, `singleFor(request: SkillTagID)` is declared to return `s_2<Unit>` through an import of `zb.s_2`. The body builds a chain from `provider.get().getTaggedPeople(request.value)`, and the comment says the response replaces the repository content before the single emits Unit. Nothing about that behaviour needs to change. Only the declared type is opaque, and a reader has to guess that `s_2` is a single. I will import `io.reactivex.rxjava3.core.Single` and declare `Single<Unit>`, leaving the body untouched.

This is part of a sweep. The sibling updaters, queries and loaders swap the same alias, either through the import or fully qualified, and `SendInvitationUseCase` also changes its `s_2.i` error factory call to `Single.i`. I still need to check that `ParamUseCase.singleFor` declares a return type that this override satisfies once the import changes, since the interface is not part of this file. A test only needs to confirm that everything compiles and that the fetcher still updates the repository before emitting Unit.